When one file of a download batch is missing from the bucket or fails, the batch never finishes. The progress indicator stays up, the app keeps treating itself as mid-download, and a later load of the same day never caches the week. The main screen has other fragile spots too. Player times come out wrong in time zones with non-whole-hour offsets and wrap after an hour. Database cursors are left open. Subscriptions outlive the activity. Missing extras, out-of-range positions or a failed device lookup crash the screen. A failed file should end its batch and report the failure, and the screen should hold up in these cases.

The download path builds one request per key and reacts per file. In onError it dismisses the dialog that belongs to the reading mode (only Today has a case today), shows a toast with the failed key and stops there. Whatever counts finished files toward the end of a batch probably runs only through onCompleted. So one missing PDF leaves the batch open for good: restOfWeekProgress never hides, and the downloading flag stays set, which probably blocks the next load from caching the week. My fix is to have onError call onCompleted when the mode is not SingleFile, so the failed file is still counted and the batch ends. SingleFile has its own progressDialog, so onError needs a case that dismisses it instead. The failure still has to show up in the result. I mark the batch with readingMode.setEnabled(true) when it starts and setEnabled(false) when reading a response body throws. What setEnabled stores and who reads it still needs a look.

The downloading flag is also left stuck on the data-load side. In onSuccess, a null result clears dm and shows "לא נמצאו נתונים" but leaves downloading true, and so does the other branch, where no title is set. Both should clear it, or later loads think a download is still running.

The time labels build a Date from a millisecond count and format it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes are shifted. Anything past an hour wraps back to 00. Setting UTC on each formatter would fix the shift but not the wrap. Plain arithmetic does both: total minutes from ms / 60000, seconds from ms / 1000 % 60, formatted with String.format under Locale.US so the digits stay ASCII. This format is used in three places: the PROGRESS and DURATION broadcasts and the seek bar's onProgressChanged. All three must use the same format, and the DateFormat import goes. Locale is needed instead.

Several smaller crashes and leaks are in the same screen. Two cursors are never closed: the one walked when deleting hashlamot, and the one used to build the subject list. When the activity is destroyed it disconnects the socket but leaves dataSubscriptions and downloadSubscriptions live, so callbacks can reach a dead activity. Those get cleared. dm.getExtras() can be null, and the loop over it would throw, so I iterate an empty list in that case. visibleSubjects.add(pos, ...) and menuIgnoredSubjects.add(pos, ...) throw when the server's position is past the end of the list, so I clamp each to its list size. That puts the item last rather than dropping it. The Firestore device lookup calls task.getResult() without checking success, so a failed task should simply return.

Other files need matching work. PlayerService's timer and rewind subscription need cleanup. DM's comparator needs a symmetric fallback for dates that don't parse. DmRepository's offset normalization needs fixing, along with its unclosed cursors. These fit with the week caching, but I keep this file's reasoning to what it does.

A test should remove the week's Sunday dvarmalchus.pdf from the stub bucket and accept the download dialog. It should then wait for the toast naming that key and for restOfWeekProgress to become GONE, and assert that nothing is cached for this week. Then it should restore the file, call onDateSet for today in Asia/Jerusalem, and expect the week to be cached. That pins down both the batch ending and the flag being released.